The account settings test navigates to the Account screen by hand: it opens home, taps the settings button, idles, and clicks "Account". That duplicates navigation the suite already needs elsewhere and makes the test longer than its point. It should open the section the same way other settings tests do.

Today accountSettingsShowTheEmailAndStoreTheChoices starts with AppDriver.home(), reads the user's email with a non-null assertion, finds R.id.settings and calls performClick, idles, then clicks "Account". Only after that does it check that the window texts include "Email" and the email. The navigation is boilerplate that other settings tests probably repeat. I'll route it through an open("Account") helper that returns the activity with that section showing, so the test body keeps only the assertion and the two toggle clicks. I still need to confirm that open exists in this test class, or add it, and that it idles the same way the manual steps did.

With the navigation gone I can also inline the email lookup and drop the !!. If the stored email were null, containsAll would then fail as an ordinary assertion instead of throwing earlier. The test still has to pin down that the Account screen shows "Email" next to the stored address, and that "Receive news and offers" and "Share usage data" can be toggled. Separately, AppDriver setup is dropping the RefreshTokenManager call, so the stored user and settings remain the preconditions this test relies on.